The focus listener for the forgot-password screen's password row is hard to read: its focus flag has a meaningless name and every binding access goes through a cast and a redundant local variable. I want it cleaned up to read plainly, with the row's selection behaviour unchanged.

Today onFocusChange copies this.activity into a local typed as BaseActivity. That widens the type, so each reach into mBinding has to be cast to LoginFormBindingBase before passwordRow can be used. The comment blames the cast on mBinding being typed on BaseActivity. The flag is called z, which hides that it means "has focus". I'll rename it to hasFocus and read activity.mBinding directly through the field. This relies on ForgetPassWordActivity exposing mBinding with a type that has passwordRow. That still needs a look, because if the field is only typed on BaseActivity the code won't compile. Keeping a local with the narrower type would also work, but it adds nothing.

Behaviour must stay the same. passwordRow is set selected on focus gain and cleared on focus loss, and the view argument stays unused. A test should focus and unfocus the field and assert passwordRow's selected state each time.

The same cleanup belongs in the sibling forgot-password listeners, the login account and password listeners, and the adapter click listener. Once the casts go, the unused BaseActivity and binding imports go too.